When two or more active awards have the same activation date, the Available achievements list shows only one of them and silently drops the others. All active awards should appear, newest first, so that users can see every achievement they are able to earn.

The award localizations are collected into a TreeSet. Its comparator orders them by the award's getDateActivated, newest first, and it has no tie-break. A TreeSet treats a comparator result of 0 as "same element", so when two awards share an activation date, adding the second one does nothing and that award is lost. A sorted List would also work, but I would rather keep the SortedSet. The code around it is built on the set, and swapping it out would mean changing more than the ordering rule.

The fix is to fall back to the localization's getObjectId when the dates compare equal. Object ids are distinct, so ties no longer collapse, and the order among same-date awards becomes stable. The newest-first order across different dates stays the same. A test should create two awards with exactly the same dateActivated and check that both show up on the Available tab.